The sign-in tests cover the happy path and logout. Nothing checks what users see when things go wrong: a wrong password at login, or a stored session that has expired when the app starts. Add tests so that regressions in these failure flows are caught.

The existing tests start the main screen, drive the login activity with PHONE and a password, and check the results after logout. The error paths have no tests. One is a rejected password, where the server answer should become the password_error toast. The login screen should stay open and DpAppContext should not report access. The other is a stale token already in DpAppContext when the app starts, which should become the login_overdue toast. The token should be cleared to an empty string and the screen should show "Not logged in".

For the wrong password I use "654321". I expect the fake backend rejects anything but the real password, but I still need to check that. For the expired session I seed user_id, access_token and hardware_id directly before calling startMain, rather than logging in and then expiring the token, because that is simpler. Both paths are asynchronous, so I wait with AppRun.settle on the latest ShadowToast text instead of asserting right away. I compare against the localized string resources, not hard-coded text.